The mCloud drive tests need to check the file detail screen's contents, the same way the Baidu drive tests already do. The helper that collects a screen's visible texts belongs only to the Baidu test class. It should be available to every cloud drive test.

The Baidu drive test has a package-private static `texts(View)`. It walks a view tree and appends each TextView's text followed by "|". It descends into ViewGroups and ignores any other view. The mCloud test lives in the hecaiyun package, so it cannot see this method. It does already statically import everything from `CloudScreens` in the baidu package. Moving `texts` into that shared class as a public static method lets both tests use it without a second copy. Copying it into the mCloud test would be quicker, but the two copies would drift apart.

The Baidu test then drops its own copy and its View/ViewGroup imports. It keeps calling `texts` by the same name, probably through its existing access to `CloudScreens`; that still needs a check. The method stays unchanged. For example, a TextView subclass such as a Button is also caught, and non-text leaves give nothing. The "|" separator lets the new mCloud detail test match an exact name such as "a.txt|".